The form adapter still casts the first radio option to Option, even though getOptions() now returns properly typed options. That cast, and its import, are leftover noise that hides the real types. The code should rely on the typed collections and keep the same show/hide behaviour.

In ExpandableListAdapter, the visibility check for children of a parent radio question compares parentRadioQuestion.getAnswer() against the first option's value. It does this by casting getOptions().get(0) to Option. The cast is the only reason Option is imported here. Since the accessors now return generic element types, the cast is probably redundant. Related code in MultiSelectComponent drops the same kind of cast for getFields(), getListOfChildFOrmComponent() and the field components. Dropping it here and removing the now-unused import keeps things consistent. I will not add a local variable or a wider refactor, because the smallest change keeps the logic identical.

The behaviour must stay the same. An empty answer still means show is false. Otherwise show is true only when the answer equals option zero's value. I should check that Question.getOptions() really declares a list of Option, or the code will not compile. A test should cover an empty answer, a match with the first option, and a non-match, and check which child components are hidden.